The install referrer helper drives the referrer client through types and methods with unclear short names such as rw5, ud and ua, and the same name ua means both "build" and "end connection". That makes the flow hard to read and easy to break. It should use the Play Install Referrer library's own API names, with behaviour unchanged.

Today fetchReferrer skips the work when the flag keyed by install id is already set, unless debug is on. Otherwise it builds a client with rw5.uc(context).ua(), stores it in referrerClient and starts the connection with client.ud, passing an InstallReferrerListener. endConnection calls referrerClient?.ua() and then clears the field. Because ua stands for both building and closing, a reader cannot tell what happens without digging elsewhere. I want to switch to InstallReferrerClient, newBuilder(context).build(), startConnection and endConnection. The listener has to move in step: it should implement InstallReferrerStateListener with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, and read the URL through client.installReferrer and details.installReferrer. The billing code is getting the same kind of renaming, so this probably fits a wider cleanup.

I keep the logic exactly as it is. The debug bypass stays. Only the latest client is remembered and closed. endConnection still nulls the field, so a second call does nothing. The listener's check of response code 0 stays as it is. A test should check three things: a fresh fetch builds a client and starts a connection with the listener, endConnection closes that client and clears it, and a repeated endConnection has no effect.